In the generated persistence base classes, a failed save leaves the object stuck. If doInsert or doUpdate throws inside save(Connection), the re-entry flag stays set, and every later save on that instance silently does nothing. Callers that retry or recover after an error then lose writes without any sign. Saves after a failure should work again.

Right now save(Connection) in BaseReferralSourceDb sets alreadyInSave to true and checks isModified(). When the object is modified it runs an insert or update, and then it clears the flag on the last line. The flag only guards against re-entry from a nested save of the same object. Because the reset is a plain statement, any TorqueException or runtime exception from doInsert or doUpdate skips it. From then on the guard treats every call as nested and returns at once. The existing comment even admits this.

I'll wrap everything after alreadyInSave = true in a try and move the reset into a finally. A catch-and-reset would miss unchecked exceptions, so finally is the better fit. A nested call still sees the flag and still does nothing. The outer call now always clears the flag. I'll correct the comment to match.

The same pattern appears in many sibling base classes, such as BaseProductInteractionDb, BaseQbRequestDb and BasePersonCertification, so they all need the same edit. The code generator's template probably needs it too; I still need to check that. A test should make doUpdate throw once and then show that a second save actually reaches the database.